The first-time intro pages load their images through the default Picasso instance, not through the app's shared image loader. Other images are probably fetched the app's own way. The intro images should be loaded the same way, so they show up reliably wherever the rest do.

In the pager's item setup, the fragment builds a centre-cropped ImageView for each FtuPage. When the page has a first image with a non-null url, it hands that url straight to Picasso.get(). That bypasses ImageLoader in app.analytics.tracking, which offers getPicassoForUrl and probably picks a Picasso configured for the url's host, for example with headers or a client the default lacks. I'll read the url once into a local and ask ImageLoader.getInstance().getPicassoForUrl(url) for the instance. That keeps the same load-and-into call shape rather than adding a new loading helper. The null and empty guards stay as they are, and the direct Picasso import goes away.

Other call sites that still use Picasso.get() need a look. A Robolectric start-up test should walk through the first-time pages, with the intro fragment showing and its skip button working, and should not fail while loading page images.